When a new event is saved, the default alerts set in More → Overall Default Alerts, along with those from its tags, are not saved with it. The editor counts them on the form, but once saved the event lacks them, its page does not list them, and the alarm manager never arms them. A new event should keep every default alert still in force on its form, except ones the user turned off.

Right now SubmitHandler builds the draft through draftOf straight from the form. That draft carries only the alerts the user picked by hand, such as alarmNotifications. The editor's alert rows do fold in defaults: DefaultReminders.buildItems uses the store's defaultAlerts, the form's kind and schedule, and its tags, then SharedRuleHelpers.filterExcludedItems drops some, and partitionRecords sets apart those in disabledDefaultAlerts. But all of this happens only for display, so the saved event has no defaults. I'll run that same calculation once more at submit time, with the current clock and zone, and add the defaults still in force to the form's alerts before the draft is built. The reason is that what gets saved should match exactly what the rows counted.

The alerts table keeps each id only once, so every joined Reminder gets a fresh UUID. If nothing is in force, the form is returned unchanged. Only new items take the defaults. An edited series (series non-null) must keep its form as it is, or every save would add duplicate defaults. Tests should cover three things: a new event lists the chosen defaults and its earliest one is armed; form-row counts now include the default 15-minute countdown; and the editor test's expected next alarm accounts for that countdown.